The per-type toggles in CompanyActionManager for splits, dividends, repurchases and reports should be read as Kotlin properties rather than getter calls. Callers would then read them like plain state, and the manager would be more idiomatic. The filtering behaviour in InformationMineUtil must not change.

Today the loop in InformationMineUtil maps each event's eventType to a switch. "0" and "1" share isSplitEnabled(), "2" uses isDividendEnabled(), "3" uses isRepurchaseEnabled(), "4" uses isReportEnabled(), and anything else is false. Only enabled events pass. The manager is turning these four checks into read-only properties, so this call site has to drop the parentheses. Otherwise it stops compiling. The mapping, the shared split/combination branch and the else -> false fallback stay as they are.

I'm changing the callers rather than keeping function wrappers next to the properties, because two names for one flag invite drift. Other callers of these four functions probably exist elsewhere in the project and need the same edit, so I'll search for them. If the properties are computed getters backed by storage, each read still hits storage once per event, as before. A test should show that each type code, including both "0" and "1", follows its toggle, and that an unknown code stays hidden even with every toggle on.